The default maximum age for loading a cached playlist is written as the raw number 86400000L. A reader has to work out that this means one day. The default should say "one day" on sight, and loading behaviour must not change.

When the load intent carries no MAX_AGE_MILLISECS extra, the service uses a default of 86400000L milliseconds. The nearby comment explains that this is one day and that createLoadIntent passes 0, which switches the age check off. The value is correct, but the intent lives only in that comment. I would rather the code say it directly, and several other playlist manager classes repeat the same literal in their load paths. The framework already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it beats adding a private constant per class, and it beats arithmetic like 24*60*60*1000, which a reader still has to work out.

This is purely a readability change. The default stays one day. An explicit 0 still disables the check, and the missing-filename error path is untouched. The only other thing this file needs is the android.text.format.DateUtils import. I'm making the same replacement in the sibling manager classes so they stay consistent. A test only needs to confirm that a load intent without the extra still applies a one-day limit and that one with 0 still skips the check.